The button container width in SettingsDialog is written as a convoluted double subtraction of BUTTON_RESOURCE_DESIGN_WIDTH_RATIO from 1. It is hard to read and easy to get wrong. It should state the ratio plainly, with the same resulting width, as part of tidying the dialog classes.

In adjustViewSize, SettingsDialog sets paramsContainer.width to screenSize.x multiplied by one minus (one minus BUTTON_RESOURCE_DESIGN_WIDTH_RATIO). Algebraically that is just the ratio itself. The comment above it already says it evaluates to screenSize.x * 0.6, so the roundabout form only obscures intent. I'll multiply by the constant directly. The cast comment, the topMargin line and the reset-button sizing stay untouched. The same cleanup pass also touches the other dialogs: it fixes the removeFromPatent typo, renames setParams arguments and simplifies the crystal-count text.

The one thing to check is float rounding. The nested subtraction could differ from the plain ratio in the last bit, and after the int truncation that might shift the width by a pixel at some screen sizes. The direct form is the one the comment describes, so any change is toward the intended value. A test should pin the container width to (int)(x * ratio) for a few widths, such as 1080 giving 648.